The blurred blob background reads its blur amount, radius and transparency from the theme by raw attribute positions, so it can silently pick up the wrong values. It should read the intended attributes, and a test should show that a blob actually renders.

Today the BlurTextureView constructor reads `BlurStyleable.attrs` with hard-coded indices: 0 for the blur amount, 11 for the radius and 12 for whether the background is transparent. Those positions hold only as long as the styleable's attribute order stays the same. I will switch to the generated `R.styleable.BlurTextureView_blurAmount`, `_blurRadius` and `_blurBackground` constants. Keeping the numbers with a comment beside them would still break quietly the next time the declaration changes. The defaults stay as they are. Blur amount 0 still overrides the 0.85 set just before it. The constructor's references to the typed-value holder and the lazy helper probably also need updating to their current names.

The test builds a view, lays it out at 100 by 100, and sets the radius to 20. It adds one blob at the centre and draws a frame through `FrameHandler` into a bitmap. With no blur, the centre pixel should be opaque and match `static_red`, which is probably the gradient's last colour. The pixel at (5, 5) lies well outside the blob and must be fully transparent.